The font settings screen only ever shows the fonts that are already on the phone. When it opens, it never asks the server for the font list, so users cannot see or get fonts that are offered online. Opening the screen should request the font information from the server. If that request fails, the user should be told so.

Right now TypefaceActivity builds its adapter from mlocalfontList and calls initFontModeView, and it stops there. No request goes out for GetFontInfoResponse, even though the class already imports it and has a pullSignStateDataListener that is probably meant to handle that response. The fix is to ask mDataPullover for protocol 20008 once the local view is set up. I can build the URL with MetaDetailHelper.getUrl, which is probably the existing way to get a detail URL for a protocol number. That is better than putting a URL together by hand in this activity. The listener's failure path presumably shows the "获取详情失败" toast, but that still needs a check.

For the test in SettingScreensTest, no server runs, so the request has to fail. I bind a real DownloadManagerService through the Robolectric shadow, because the pullover probably depends on it. Then I set up the activity and poll the main looper, up to 50 times with a 100 ms sleep each, until a toast appears. The test asserts that the latest toast text is exactly "获取详情失败". That pins down both that the request is made and that its failure is reported to the user.